Price text in the alarm-management broadcast rows, and in the other shopping holders, is produced by `b_2.w`, a helper imported from a `com.google.firebase` package whose name makes its purpose unclear. Prices should be formatted through a clearly named, project-owned formatter so the code reads plainly and every holder formats prices the same way.

Right now `BroadcastHolder` builds its price string by passing `itemPrice.toInt()` to `b_2.w`, dropping the result into the `format_price` resource string, and then running it through `AppUtils.spanDigits` with a 17sp bold span. The helper's name tells a reader nothing, and it lives under a Firebase package even though it only formats prices. The fix is to use `PriceFormatter.format` from `com.ebay.kr.mage.common.extension`. I would call it directly at each site rather than wrap `b_2.w` behind a local alias, because a wrapper would leave the unclear dependency in place. In this file only the import and the single call change. The format resource, the `toInt()` conversion and the span settings stay the same.

Other holders need the same swap. At one site `b_2.w` received a nullable `discountPrice?.toInt()`. There I would guard the call with `?.let`, which probably assumes `PriceFormatter.format` takes a non-null Int; its signature still needs a check. A test should confirm that `PriceFormatter.format` output matches the old grouping for typical, zero and large prices, and that `priceText` keeps its formatting.